The profile's blocked-users sheet builds its layout modifiers through helpers with opaque one-letter names, such as `b.e(companion, 1.0f)` and `b.m(companion, 44.0f)`. Nobody reading the code can tell that one makes a node fill the available width and the other gives the icon a fixed size. This makes the sheet hard to review and easy to break. The same calls appear across other chat, space and sheet screens. I want these call sites to read as the familiar width-filling and sizing modifiers, with layout and appearance unchanged.

In this sheet, the body column and the nested empty-state column both start from `Modifier.Companion` passed through `androidx.compose.foundation.layout.b.e(..., 1.0f)`, and then have padding applied. The value 1.0f and how these nodes behave tell me `e` is the full-width fill. The empty-state icon gets `b.m(companion, 44.0f)`, which is a fixed 44 dp size. Nothing breaks at runtime. The trouble is that the names hide what the calls mean, so every reader has to work it out again.

My plan is to point each call at the properly named entry point: `SizeKt.fillMaxWidth` for the width fill and `b.size` for the icon. The width fill sits on `SizeKt` while size stays on `b`, so the two live in different places. Before I rely on that, I still need to check that `SizeKt.fillMaxWidth` takes a modifier and a float fraction, and that `b.size` takes a modifier and a dp float. I could add a local wrapper or a comment at each call site instead, but that keeps the cryptic helpers in use and only moves the problem. Renaming at the call site is more direct and matches the standard Compose names.

The other screens use the same helpers, so they need the same treatment in the same pass. That covers the chat header, the message item, the space announcements, the poll content and the story preview sheet. Those places also use `b.g`, which maps to height, and `b.i`, which maps to heightIn. After the edit, a search for the remaining one-letter calls should come up empty. The arguments must stay exactly as they are: fraction 1.0f, the 8/32 padding on the column, the symmetric 32 on the empty state, and the 44 dp icon. The `$changed` masks such as 6 and 54 are unaffected because only the modifier expression changes.

Any check should confirm that rendering is identical. Both columns should span the parent's full width, and the empty-state icon should measure 44 dp square. A compile that leaves no callers on the old helper names would show that the migration is complete.